After a security limit is changed and the change is authorized, the profile's settings screen goes on showing the old limits until it is reopened. The settings list should be rebuilt once the limit change completes, so that users see their new limits straight away.

The postprocessor maps authorized FeatureActions to events that it publishes on the event bus. BlikAction.ChangeLimit, for example, publishes TransferReviewed. FeatureAction.SecurityAction.ChangeSecurityLimit has no branch in this when, so nothing is published after a successful limit change. No refreshing presentation can react, and the settings list, which shows the limits, stays stale.

I want to follow the pattern the file already uses: one branch for ChangeSecurityLimit that publishes EventBusEvent.SettingsEvent.SettingsOpened. In the refreshing-events holder I register UserProfileSettingsPresenter against SettingsOpened with a plain EventConfiguration. That wiring is what turns the event into a rebuild, and the holder's doc comment is updated to say so. I reuse an existing event instead of adding a new one, which keeps the bus unchanged. Anything else that listens for SettingsOpened still needs a look, because it will now fire after a limit change as well. A test should check that an authorized ChangeSecurityLimit publishes SettingsOpened, and that the settings presenter is rebuilt when that happens.